OaidUtil fetches the Honor OAID through a helper method called `HonorOaidUtils.b`. The name says nothing about what it returns, so every call site in OaidUtil is hard to read and easy to misuse. The helper should have a name that says it returns the OAID result. OaidUtil's callers should read clearly, and nothing about when or how the OAID is fetched should change.

OaidUtil calls `HonorOaidUtils.b(context, TAG)` at five sites. One is the main-process branch of `getHonorOaidForReport()`, which passes `mContext`. One is the mini-game sub-process branch, which passes `AppLoaderFactory.g().context`. The other three are behind `canGetOaid` checks, one of them set from `isIntelligenceRecommendEnable`, where the call receives either `mContext` or a passed-in `context`. Each site stores the value in `oaidResult`. The single-letter name hides that this returns the OAID result. I'm giving it a descriptive name, `getOaidResult`, with the same two arguments. I'm not inlining the helper or wrapping it locally, because a plain rename keeps a single shared entry point.

Only the method name changes. The context argument, the TAG, and the `isMainProcess` and `canGetOaid` gating stay as they are. The method is renamed in HonorOaidUtils itself, and I still need to search the project for other callers of `b` on that object so none are left broken. The compiler will catch any I miss. A test can check that the main and sub-process branches still return the helper's value for the matching context, and that `oaidResult` is left untouched when `canGetOaid` is false.